In the settings activity, the local variable that holds the login view model's error-message LiveData is named liveData2. That name tells a reader nothing about what it holds. Rename it so the observer setup reads clearly, with no change in behaviour.

Right now the method takes mLoginViewModel.errorMessage into a local called liveData2. It then observes it with a SettingObserver wrapping ToastAction, which shows each message as a toast and closes any loading dialog. The numbered, generic name hides that this stream is the error messages. It also suggests a liveData1 that a reader goes looking for. I want the local to carry the meaning of its source field, so errorMessage is the obvious choice. It mirrors the view model property and makes the observe call self-explanatory.

The local has only two uses, its declaration and the observe call, so both must change together. The lambda class reads its argument rather than this variable, so nothing inside ToastAction is affected. I should check that no other local in the same method is already named errorMessage, which would clash. No test should change: the observer, owner and toast behaviour are identical. A quick check that error toasts still appear after a failed login is enough.